The player-card binding, along with the other hand-written view bindings, implements an interface whose names, Q1.a_2 and Q1.b_2.a with an accessor called a(), say nothing about their purpose. Anyone reading or extending these bindings must learn that a() returns the root view and that Q1.b_2.a finds a child by id. Code that expects the standard AndroidX view-binding contract also cannot treat them as bindings. I want these classes to use the standard view-binding contract and child lookup, so they read like ordinary bindings and work with code written against that API. Their behaviour must stay the same.

Today PlayerCardBinding3 implements Q1.a_2 and exposes its root through an overridden a(). In its bind method it looks up thirteen children, from avatar through join, by calling Q1.b_2.a(rootView, id) once per child. Each result is cast to its concrete type and checked for null. A labeled missingId block assigns id before each lookup, so after a break the variable still holds the id that failed. The class comment says the layout is inflated straight into a parent, so rootView is that parent and not a view of the layout's own.

The problem is naming and interoperability, not logic. Q1.a_2 plays the role of the AndroidX ViewBinding interface and a() the role of getRoot(). Q1.b_2.a(view, id) plays the role of ViewBindings.findChildViewById. The naming is unclear. Using the library types directly makes each binding describe itself, and any code that accepts a ViewBinding can then take these classes. ProfileLayoutBinding, RemoteAvatarBinding and RoundedInfoBinding have the same shape, so I am making the same swap across them rather than fixing this one file alone.

I could keep Q1.a_2 and add getRoot() as a default or alias, or put a clearer name on the Q1 helper. Either would leave two parallel contracts and still stop these classes from being ViewBindings. Switching to androidx.viewbinding.ViewBinding and ViewBindings keeps one contract. Because the bind logic mirrors the generated-binding pattern, the swap is mechanical. The missingId block, the order of lookups, the casts and the null checks all stay as they are. Only the lookup call changes. The one long teamText line keeps its wrapped form.

The risky part is whether findChildViewById matches what Q1.b_2.a does: a depth search below rootView that returns null when the id is absent, not one that throws. I still need to read Q1.b_2.a to confirm this. If its search scope differs, for example if it also matches rootView itself, then a view found today might come back null afterwards and bind would report a missing id. The casts still throw ClassCastException on a type mismatch, the same as now. Renaming a() to getRoot() breaks any caller that invokes binding.a() on these classes. Every call site has to move, and the project must depend on the androidx viewbinding artifact, which probably means a build-file change. Once all bindings are migrated, Q1.a_2 and Q1.b_2 may have no users left and could be removed, but I will check before deleting them.

RemoteAvatarBinding overrides getRoot() with a ConstraintLayout return type. That covariant override is still legal against ViewBinding's View getRoot(). For PlayerCardBinding3 the return type stays View. RoundedInfoBinding's nested-if style is different from the labeled block, but the swap touches it the same way.

A test should inflate the player card into a parent with all thirteen ids present and assert that bind succeeds and getRoot() returns that parent. It should also remove one child at a time and assert that the failure names the resource of that id, which confirms the id-tracking still holds. A compile-level check that each binding can be assigned to ViewBinding, and that no caller still uses a(), covers the contract side.